The callback dispatchers still point at the old onboarding and settings screen classes: WelcomeScreen, OnboardingCardsScreen and SettingsScreen in this click dispatcher, and OnboardingScreen, OnboardingActivity, VaultSettingsScreen and MurrayNations in its siblings. Those screens now live in WelcomeActivity, MediaIntroActivity and SecondVaultSettingsActivity. Every dispatcher should route each callback kind to the right handler on the current activity classes, so the get-started button, the first onboarding card and the password setup row in settings keep working after the move.

This ClickDispatcher switches on kind and casts target to the screen that owns the handler. Kind 4 calls WelcomeScreen.onGetStartedClick and kind 5 calls OnboardingCardsScreen.onCard1Click. The default branch calls SettingsScreen.onPasswordRowClick. By its comment, that branch catches every kind outside 0 to 9, negative ones included. Those classes are being replaced. The onboarding pieces are merged into WelcomeActivity and MediaIntroActivity, and the settings piece moves to SecondVaultSettingsActivity. Left as they are, the casts and static calls point at types that no longer carry these callbacks.

I keep the dispatcher shape and the kind numbering exactly as they are. Only the imports, the cast types, the called methods and the default comment change. Renumbering kinds would mean finding every place that builds a ClickDispatcher with a given kind. The settings handler becomes callPromptPasswordSetup. The onboarding handlers keep their names, onGetStartedClick and onCard1Click. The default comment is updated too, so it names SecondVaultSettingsActivity as the required target. The fallthrough rule stays the same: any unlisted kind still needs that target type, or the cast fails.

The same retargeting is needed in the sibling dispatchers. ActionDispatcher, DialogResultFunction, PermissionDispatcher, DeferredAction, MenuClickListener, ControlClickListener, the other ClickDispatcher and DispatchAdapter all move to the new classes. DispatchAdapter kind 6 now passes an androidx ActivityResult instead of a ResultHolder. I still need to check that every construction site passes an instance of the new class for its kind. A test should pin down three things: kind 4 reaches WelcomeActivity.onGetStartedClick, kind 5 reaches MediaIntroActivity.onCard1Click, and an out-of-range kind, for example a negative one, reaches SecondVaultSettingsActivity.callPromptPasswordSetup.